The Shop-area journeys in ProductsTest do not cover two things. First, nothing drives the Home tab's category cells (Wine, Beer & Cider, Spirits, Coolers), so J16 has no test. Second, the scanner journey stops once the scanner screen says "Scan a barcode". It never shows the camera a barcode, so the real path from a shelf label to a product page goes unchecked. I want ProductsTest to cover J16: tapping a Home category opens that category's Shop page. I also want a scanned item-number barcode to open its product's details against the replacement server.

Right now every test in ProductsTest goes through the same setup. It launches the app, gets past the promotion pager with "Skip", waits for MainActivity, taps "Shop" and waits for "Wine deals". Each test therefore starts on the Shop tab. That is fine for the Shop, search, filter and discover tests, but it gets in the way of a Home-tab test. By the time such a test runs, the app has already left Home. The scanner test reaches the scanner with findViewById(R.id.toolbar_extra_icon).performClick(). It then only checks that ScannerActivity shows "Scan a barcode", so the decode and the lookup it triggers are never exercised.

For the Home journey I'll stop the common setup at MainActivity. The steps that open the Shop tab move into a private openShop() helper, and each existing Shop test calls it first. Another way would be to navigate back to Home inside the new test, but that makes the test depend on tab-switching behaviour it isn't about. Putting the shared start at the point where the journeys diverge keeps each test's path honest. The new test waits for "Beer & Cider" and checks that "Coolers", "Spirits" and "Wine" are shown too. It taps "Spirits", then waits for both "Spirit deals" and "Trending spirits", so it proves the Spirits page has loaded and not just that some Shop page opened. One edge case: "Spirits" is also the label of a Shop category tab. The test never calls openShop(), though, so the first match should be the Home cell. I should still check that host.tap picks the visible Home cell and not a hidden view.

For the scanner, the test needs a way to put a frame in front of the camera. It encodes "30001" as a Code 128 image with zxing's MultiFormatWriter, the way a shelf label prints the item number, and hands it to AppHost. The host side has to be able to do this. AppHost's launch now registers a back camera through ShadowCamera.addCameraInfo and gives ShadowMediaPlayer a media-info provider, so the scanner's beep can play under Robolectric. AppHost also still needs a helper that feeds a BitMatrix into the journeyapps BarcodeView as if it were a decoded frame. I'm writing that helper alongside this test.

Feeding the real image is a better choice than calling the scanner's result handler directly with the string. It keeps the format handling inside the path under test. If the app only accepted certain formats, or parsed the item number out of the raw text, a shortcut would hide a mismatch.

The test should pin the whole hop. After the scan it waits for ProductDetailsActivity, then for "Northern Rye Whisky", the product the replacement server holds for 30001. That shows the lookup went to the server and the page rendered. It grants the CAMERA permission before tapping, as before. I'm also switching the click to host.tap(R.id.toolbar_extra_icon) so it goes through the same tap path as the rest of the suite.

Other files move with this. ListsJobsTest gets a J16 case of its own, where an empty Favourites list offers "Browse Products" and its scanner. ProductPagesTest now reaches products through search and no longer uses the intent launcher. The class comment here should say it now covers the Home category cells and J11–J16.